The summon action no longer builds, because the actor and stage classes renamed the members it relies on: spawning onto the stage, reading the tile map, and the per-actor custom value slots. It needs to work against the current names while summoning, positioning and value copying behave exactly as before.

Today the action spawns the unit through the stage's spawn method and does nothing more if that returns null. It then reads the unit's map through getMap and takes the destination from the spawned actor's customValues at xIndex and yIndex, cast to short so that larger values truncate. Finally it writes the new actor's slot at valueIndex with EventOperations.computeValue, fed from the source unit's slot, operandA and operandB. The related actions, GameActor and TileSearchEffect, now use customData, getTileMap and a stage type that is probably LevelMap. So this file is just stale. I'll switch to addObject, getTileMap and customData and leave the logic alone.

I should check that addObject still returns null when nothing is placed, because the null guard depends on that. ModifyVariable moved its three-argument call to computeSimpleValue, so I also need to confirm that the four-argument computeValue still exists with the same meaning. A test should summon a unit whose slots hold out-of-range coordinates. It should check the short truncation, that the value slot is derived from the source unit, and that a null placement is skipped.